Across the model classes, every id, toString result, print line and error message is assembled with long explicit chains of appended pieces. In Automata the toString and print methods are hard to read and awkward to edit, and the same pattern repeats in Property, Interaction, Event, Message, Transition, SimpleTimeConstrain and other classes. I want these string constructions rewritten in a plain, readable form that any Java developer can scan at a glance. The produced strings must stay exactly the same: the "aut_N" id format, the toString layout and every print line.

Right now Automata's constructor builds its id as "aut_" followed by the current counter value, then increments the counter. toString chains id, locations, transitions, variables, initial and finall into a bracketed description. print emits eleven labelled lines, such as the id, location and transition counts followed by the lists, mask words, initial and final locations, priority, the two backups and info. Each of these spells out a new StringBuilder, a run of appends and a final toString. Nothing is broken. The problem is that the code is noisy. Multi-line builder chains hide what is actually printed, and that makes a typo in a label or a missing separator easy to miss.

I am switching to ordinary string concatenation with +. The compiler already lowers that to an equivalent builder or indified concatenation, so output and performance are unaffected. I also considered String.format and a shared helper. Format strings would change how null and numbers render only if I got a specifier wrong. That is a risk with no payoff for plain labels. A helper would add indirection for one-liners. Concatenation is the smallest step that stays byte-identical.

Some edge cases need checking. In "aut_" + counter++, the left operand is a String, so the int is appended as text, and the post-increment still hands over the old value before bumping it. That preserves the numbering getAutOrder relies on when it parses the id. In print, "Locations…" + this.locations.size() + locations evaluates left to right from a String, so the size and the list are each appended as text rather than summed. Null fields such as initial or finall become "null", which is what append already did. The other classes need the same care. In the InterruptSeqenceDiagram and SimpleTimeConstrain expressions, String.valueOf(ss[0]) and String.valueOf(con[1]) can drop, because the operands are already strings, or, in the mixed case, a String is involved before any non-string operand.

The same rewrite has to be applied consistently in the sibling classes, including Transition, Constrain, MessageBlock, CombinedFragment, CtrlVar, Event, Message, Property, Interaction and the diagram and constraint classes, so the codebase does not mix styles. A test should pin down the exact text. That means asserting that consecutive Automata get ids "aut_N" and "aut_N+1", that toString matches the old bracketed layout for a populated instance and for one with null initial and finall, and that print's captured stdout is unchanged line for line.